In the friend list screen, the success and failure callbacks take parameters named i, o, i1 and s. Nothing tells a reader which value is the request code, which is the payload and which is the row position, so the delete handling is hard to follow and easy to break. The parameters should carry meaningful names, with behaviour unchanged.

Right now success(int i, Object o, int i1) branches on i for 1004 (a list load, which casts o to List<FriendBean> and hands it to mAdapter.setListAll) and 1006 (a delete, which uses i1 as the adapter position passed to mAdapter.getData before remove). The comments already spell out those meanings, which shows the names carry none. Failed(int i, String s) has the same problem. I am renaming them to code, info and index, and to code and msg. I am not wrapping the numbers in constants or reshaping the callback. That would touch the interface this activity implements, probably shared with the presenter, and is a wider change than a readability fix.

These names are local to the method bodies, and Java matches overrides by types, not parameter names, so the interface and callers need no edits. I only have to rename every use inside both bodies, including the comment that mentions i1, and leave none behind. Behaviour is identical, so no new test is needed. A quick run of list load, delete and a failed request would confirm nothing shifted.